The layout-builder and widget-factory helpers used across the SWT views are being consolidated onto one naming scheme. The progress bar panel, which shows a cancel button, an indeterminate bar and a status label, still builds its widgets through the older entry points and will stop compiling once they go. Please move this panel onto the consolidated API. Nothing visible should change: the cancel toolbar, the bar with its 250-pixel width hint, and the status label should keep the same alignment, spans, grab behaviour and cancel handling.

The panel's setup makes a three-column bordered composite and fills it with a toolbar holding a cancel item, a bar pane, and a status label. The toolbar comes from WidgetFactory2.ToolBarFactory.create. Each widget's GridData comes from LayoutDataBuilder.createAligned() chained with align(...), span, grab and hint. Other views are moving in the same effort: DocumentComparePanel goes from builder()/defaultBuilder() to create(), QueryCodeWidget from align to alignment, and factory calls everywhere from create to createWidget. This panel has to follow, or it probably won't build once the old names are retired.

The work is a rename with no change in behaviour: LayoutDataBuilder.create() with alignment(...) in place of createAligned()/align(...), and createWidget on the toolbar factory. I am not adding a local adapter that keeps the old names alive. That would leave this panel as the only caller of a dead API. The remaining question is whether create() starts from the same defaults that createAligned() did. Each call here sets alignment and grab explicitly, and the bar pane, bar and label also set span(1, 1). The toolbar sets no span, so it relies on the builder default, which I still need to confirm is 1×1. Only the bar pane sets a hint, (250, SWT.DEFAULT), and the comment explains that this keeps the indeterminate bar visible without grabbing space. That must hold.

The cancel item's image, listener and the GridLayoutBuilder setup of barPane stay the same. A test would build the panel on a shell and check each child's GridData. The toolbar should be BEGINNING/CENTER with no grab. The bar pane should be FILL/CENTER with no grab and widthHint 250. The bar should be FILL/FILL with horizontal grab. The label should be BEGINNING/CENTER with horizontal grab.